When a master picks more than three clients one by one for a marketing notice, such as the birthday greeting, the template editor lists the first three but never says that there are more. The "и ещё N" line stays hidden, so the notice looks as if it goes to only three people. Group selections already show their label correctly. The editor should show the extra count for picked clients too, so the master can see the real audience before saving. A test should cover picking four clients and seeing "и ещё 1".

In NoticeContactsView, the branch that handles an explicit contact list sizes contactsList. It sets the height to 96dp times selectedContacts.size() and calls requestLayout. It then leaves the if/else and reaches the tail of the method, where moreClientsText.setVisibility(View.GONE) runs without any condition. The comment at that tail says every branch that sets a group label returns before it. The contact-list branch does not return, so whatever it did to the "more clients" text is undone at the end. That probably explains why the count line never appears for picked clients while group labels work.

The smallest fix that fits the method's own design is a return at the end of the contact-list branch, after requestLayout. The group branches already work this way. I could instead make the final GONE conditional or move it into each branch. That would change the method's shape for no gain and would make the group branches harder to reason about. After the return, the tail is reached only for an empty list or an unknown custom group, so I'll update the comment to say exactly that. I still need to check that nothing after the if/else, apart from hiding moreClientsText, is needed for the contact-list case. If something is, the return would skip it too.

Edge cases: with three or fewer picked clients, the branch should itself leave the line hidden. I should confirm it sets the visibility in both directions and does not rely on the tail. Otherwise, reopening the editor after removing clients could leave a stale "и ещё" line. An empty selection still reaches the tail and stays hidden.

The test goes in MarketingTemplatesJobTest. It creates four clients through the clients hub on a paid account and opens the birthday editor. Then it opens the picker through add_clients. A long press starts ticking, because until then a row tap opens the client card. It ticks all four names, confirms with add, and delivers the result back to the editor. The test checks three things. The editor's ListView adapter holds 3 rows. more_clients is VISIBLE. Its text equals getString(R.string.marketing_contact_more, "1"). Comparing against the string resource keeps the test independent of the exact wording.